Tapping an image in a post's detail screen should open the image viewer on that image. The click consumer still goes through a separate static helper on the adapter item. It should open the viewer through the owner's callback, the same way the adapter's own tap handler does.

Today ItemClickConsumer pins the owner and the BlogImageItem at creation. On accept it passes owner, item and the emitted click value to the static ImageContentAdapterItem.handleImageClick. The adapter item itself now reports through its callback field instead of the view: taps go to callback.showReplies and long clicks to callback.showPraise. So the consumer's route through handleImageClick is an extra path that has to stay in step with that. I probably also need to check whether anything else still calls handleImageClick and whether it can go.

I'll have accept call owner.callback.showReplies directly. It passes a fresh ArrayList copy of item.imageUrls, item.pos and item.source, exactly as the adapter's subscribe lambda does, so the receiver cannot change the item's list. The emitted click value is ignored, which means its type doesn't matter. This needs the ArrayList import, and the class doc should say the tap opens the viewer through the owner's callback. A test should check that one accept calls showReplies once, with a list equal to but not the same instance as imageUrls, and with the pinned pos and source.